IcmpResultMapper no longer builds against the shared interfaces it implements. Mapper, DnsResolver, DefaultLoader and the logger it uses have been reshaped elsewhere, and IcmpResult now lives in a different package. As a result, its overrides no longer match and some calls point at members that have moved. The class should compile and satisfy all of its interfaces again without changing behaviour. Ping metrics should map to the same map, URL host resolution should behave as before, the remote-config value should be the same, and table-check warnings should still be logged. Until then, everything that depends on this class is blocked.

IcmpResultMapper implements a lot at once: ConverterSource, SupportSQLiteOpenHelper.Factory, Mapper, DnsResolver, DefaultLoader and DataUsageConfig. Right now it imports IcmpResult from app.icmp. It implements Mapper raw, through an override called toPingMetricsMap(metrics: Any). It resolves hosts through resolve(urlString: String), returns the remote config from getRemoteConfig(), and in the table-checking code it reports failed queries and extra columns through logger.logWithArgs. Every one of those names or signatures is now stale. IcmpResult has moved into app.results. Mapper is probably generic now, and its single method is map. DefaultLoader's accessor is get(). DnsResolver.resolve takes a nullable String. The two-value logging call on the logger is probably now named logWithTwoArgs.

I don't want to put adapter objects or wrapper classes around this type. Other code passes it around as each of these interfaces, so the simplest fix is to make the class match them directly. I'll bind Mapper as Mapper<Any, Map<String?, Any?>>. That keeps the parameter as Any and the return type as the map toPingMetricsMap already builds, so the body stays as it is, including the documented ClassCastException when the argument isn't an IcmpResult. Renaming the overrides to map and get leaves their bodies alone. getRemoteConfig() is only a rename, so its body still reads ConfigFlags.FLAGS and returns u9_2.l.zza().zzd(). The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Matching the new signatures probably exposes a less-visible type in a parameter position, so I'll add EXPOSED_PARAMETER_TYPE to the same file-level suppression rather than change visibility in other files.

The nullable parameter on resolve is the edge case to think through. URL(null) throws rather than quietly producing a host. Per its doc comment, resolve returns null on any failure, including a malformed URL, so a null string should also come back as null. I need to check that the catch block is broad enough to cover what URL(null) actually throws. An empty host still resolves to loopback, and that behaviour stays the same. Changing the logging calls only changes the method name. The arguments stay the table name, the error or the comma-joined extra columns, and the same message text.

Tests should check the following. map on an IcmpResult gives the same keys and values that toPingMetricsMap gave. map on a non-IcmpResult still throws ClassCastException. resolve(null) and a malformed URL both return null, and a URL with an empty host resolves to loopback. Table verification still logs "Error querying for table" and "Table has extra columns. table, columns" in the same cases. Other callers of the old names will also need a look.